The scale-listener callback is documented and named as if its two floats were a minimum corner angle and an area. The callback actually reports the strokes of a single tap together with the tap's x and y position. The naming and docs should say so, so that listener implementers read the values correctly.

In PageEventDispatcher, onStrokesAt takes a list named point and two floats named minCornerAngle and area. It forwards all three unchanged to every registered ScaleListener's onScale. Its comment says those two floats are minCornerAngle and area. The ScaleListener interface makes it worse: its parameters are named strokeIndex1 and strokeIndex2, while its comment says they are not indexes. The values arriving from the tap callback are the tap's strokes and its x and y position, so every name here misleads whoever implements onScale.

The dispatch itself is correct, so I only rename and re-document. The list becomes strokes, the floats become x and y, and the comment states "tap position x and y, in that order". I update the interface's parameter names and comment to match. The forwarding order stays the same, so behaviour does not change. Implementers of ScaleListener probably still need a look to check they treat the floats as coordinates.